The SBO visibility check in `showHideSBOInfo` still calls the static helper objects `TextUtils.isNotKpBlank` and `ZonedDateTimeUtils.parseZonedDateTime`. The project's Kotlin code now uses idiomatic receiver-style extensions, so this file should match. Its visibility logic must stay exactly as it is.

Right now `SingleBillingOfficeInfo.showHideSBOInfo()` returns false when `visibility` is off or `TextUtils.isNotKpBlank(startDate)` is false. Otherwise it parses `startDate` through `ZonedDateTimeUtils.parseZonedDateTime(it, DateTimeFormats.MonthDayYear.MM_DD_YY_DASH, false)`. I want these calls to use the extension forms, `startDate.isNotKpBlank()` and `it.parseZonedDateTime(...)`, imported from `org.kp.m.domain` and `org.kp.m.core.time.zoneddatetime`. That reads better in Kotlin and probably follows a wider move away from the static utility objects.

The change only works if the new extensions behave exactly like the old helpers. `startDate` is nullable, so `isNotKpBlank` has to be declared on a nullable String receiver and must still return false for null. Otherwise the early return either fails to compile or changes meaning. I still need to check that both extensions exist with those signatures and that the format and the `false` flag pass through unchanged. The rest of the function stays as it is. A test should check four cases: a null start date and a blank start date both hide the info, visibility off hides it, and a valid dashed date still parses.